The promoting screen refers to its HTTP and dialog classes by short, unclear names such as `i`, `m.b_2`, `m.a_2`, `r`, and builder calls like `.b(...)`, `.a(false)` and `.c(...)`. The screen cannot be built or tested against the real Volley and AlertDialog libraries, and nobody can tell what it does by reading it. It should use the libraries' proper class and method names while keeping the same behaviour. That means fetching the app list from `AppController.appListUrl` and handling errors the same way. The back-key dialog should keep the same message, cancelability and three buttons.

`loadAppList` builds a request of type `i` with method code 0 and `AppController.appListUrl`. It passes a success listener of type `m.b_2<String>` whose callback is `a(String)`, and an error listener of type `m.a_2` whose callback is `a(r error)`. On error it logs the message and hides `adText` and `appListView`. From the constructor shape and the `<String>` listener, this is Volley's string request: method 0 is GET, the success callback is `onResponse`, and the error type is `VolleyError`. The names in use don't resolve to anything the project can compile against, so the Volley package names are needed in the imports and throughout.

The back-key dialog is the harder part, because several builder calls share a single letter. I tell them apart by their argument types and their order. `.b` with one string is the message, and `.a(false)` is the cancelable flag. `.c("Rate Us", listener)` is the positive button, `.a("Exit", listener)` the neutral one, and `.b("No", listener)` the negative one. The final `builder.b()` with no arguments returns the dialog, so it is `create()`. Getting a role wrong would still compile, so the button labels and their listeners must stay exactly where they are. The listener bodies and the `R.style.MyDialogTheme` theme stay unchanged.

I'm only renaming here, not restructuring. I could switch to `Request.Method.GET` instead of the literal 0, but keeping 0 keeps the behaviour obviously identical. The same renaming is probably needed elsewhere too, for example Picasso, Jsoup and the async HTTP client in the image download screen and the view-binding helpers. Those files need their own look.

A test should point `AppController.appListUrl` at a local server and start the activity. With a valid list, the grid should show. With an empty list or an error response, only `moreText` should stay visible and `adText` and the grid should be gone. Pressing back should show a dialog that can't be cancelled, with the rating message. Its positive, neutral and negative buttons should read "Rate Us", "Exit" and "No", and "No" should only cancel the dialog.